The preferred-store views still pick fonts by concrete typeface name: the distance label uses the Rubrik family and the street address uses the Ubuntu family. Typography is moving to role-based names, and screens should ask for a primary or secondary family. Then the typefaces can change in one place without touching every view.

In PreferredStoreViewsKt, the distance text is styled with TextWeight.strong and AppTypography.FontFamilies.rubrikFamily. The street address is styled with TextWeight.regular and AppTypography.FontFamilies.ubuntuFamily. Naming brands inside views ties every screen to the current fonts. Other screens in the app are already moving off FontFamilies toward semantic names, though they do not agree on a scheme: Fonts.headline and Fonts.body, Fonts.bold and Fonts.regular, boldFontFamily and regularFontFamily. For this file I use AppTypography.Families.primary where rubrikFamily was and Families.secondary where ubuntuFamily was. That keeps the same two-family split and changes only the reference.

Sizes, weights, colors and the text call arguments stay the same, so the rendering should match as long as primary still resolves to the Rubrik typeface and secondary to Ubuntu. That mapping needs checking in AppTypography. I also need to check whether any other code still reads FontFamilies, and whether it is removed. A screenshot or UI test of the preferred-store card should confirm that the distance and address fonts have not visibly changed.